The Gson type adapters for immutable list fields, such as taskScopes in DriverTasks, no longer compile against the Gson version we use. The lookup of the parameterized list adapter is rejected at assignment. These adapters need to build again, and serialization must behave exactly as before.

The DriverTasks adapter fills immutableList__taskScope_adapter lazily, in both the write path and the read path. It calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, TaskScope.class). That token is probably typed with a wildcard, so getAdapter hands back a TypeAdapter of an unknown type. The compiler then refuses to assign it to the field, which is probably declared with the concrete ImmutableList of TaskScope. The value at runtime is correct; only the static type is wrong.

I will cast the result to the raw TypeAdapter at each assignment. This accepts an unchecked conversion and leaves runtime behaviour alone. Casting the TypeToken to a fully generic type would be more verbose, and using a TypeToken subclass would change how the adapters are written. The same pattern appears in Child, InfoFieldsCard, PriceAdjustment and the feedback adapters, so each of them gets the same cast. I still need to look for any other generated adapters that use getParameterized. A test should round-trip a DriverTasks that has several task scopes, and should check that null taskScopes are still written as JSON null.